The POST helper for the live activity endpoint imports and calls two coroutine symbols whose meaning is unclear: one checks cancellation and the other is read from the context to set the request group. This makes it hard to read, check and keep up. It should use the standard, readable coroutine API names and behave the same: refuse to send when cancelled, and group the request by the scope's exception handler.

Today postLiveActivity calls r2_2.z(coroutineContext) before building the BodyRequest, and the comment above it says this makes sure a cancelled scope never sends the call. It then sets group from coroutineContext[p0_2]. Neither name says what it does. From how they are used, and from the sibling helpers that already import ensureActive next to the same p0_2 key, I read them as the cancellation check and the CoroutineExceptionHandler key. So I will call coroutineContext.ensureActive() and index the context with CoroutineExceptionHandler. Writing the companion as the key, or using .Key, gives the same element. I am only renaming, not changing behaviour.

The other request helpers use the same pattern and get the same edit, so every builder reads alike. Anything else that still imports p0_2 or r2_2 probably needs a look too. A test should check that a cancelled scope throws before the request is built, and that group is null when the context has no exception handler and holds the handler when one is installed.